In the guess-betting match list, the field called multiple actually holds the bet amount (the dialog's bonus), and unitAmount holds the multiple. The method that opens the betting dialog is also named after a "multiple picker". These names mislead anyone reading the code, so they should describe what each thing really is, with no change in behaviour.

In GuessMatchListFragment, the betting result stores result.getBonus() into multiple and result.getMultiple() into unitAmount. Those two fields are then passed to the forecast request in that order, and unitAmount scales the "猜对可赢" range. I am renaming them to amount and multiple. The values, the order they are passed in, and the scaling all stay the same. Only the names change.

The method GuessMainFragment calls is probably being renamed from showMultiplePicker to showBetDialog, because it opens the full betting dialog and not a picker for the multiple. That rename means both call sites here have to follow: the submit click handler, and the REQUEST_CODE_SUBMIT branch of onActivityResult that reopens the dialog once UserSession says the user is logged in. The null check on matchListFragment in the click handler stays. I should search the project for any other callers of the old name.

A test should confirm three things. Submit still opens the dialog, both directly and after login. The forecast request still carries the bonus first and the multiple second. The win range is still scaled by the multiple.